The install-referrer receiver currently breaks in two ways. If the broadcast arrives without a "referrer" extra, it still goes on to process and store a value built from null. If any forwarded receiver throws a runtime exception, every receiver after it in the list never gets the referrer. It should ignore a missing referrer, and one faulty receiver should not block the others.

In onReceive, InstallReceiver reads the "referrer" extra, logs it, and then builds a stored value with a "referrer=" prefix without checking for null. A broadcast with no extra would therefore store something like "referrer=null", or fail further down. I want to return right after the log line when referrer is null. Logging first keeps the diagnostic for that case, and returning early skips both storing and forwarding.

In the forwarding loop, each class name is instantiated by reflection and then its onReceive is called. Today the code catches only InstantiationException, IllegalAccessException and ClassNotFoundException, as the existing comment says. A RuntimeException thrown by a receiver's onReceive escapes the loop and the remaining entries are skipped. I'll add a RuntimeException catch that logs the same warning. I'm not catching Throwable, because errors should still surface. The misleading comment needs rewriting too. The cast to BroadcastReceiver can throw ClassCastException, which is also a RuntimeException, so the new catch covers that as well. Tests should check that a null extra stores and forwards nothing, and that a throwing receiver placed first in the list still lets later receivers run.